The instance loader no longer fits the rest of the SDK's internal API. It hands the project token to the instance where the instance now expects an optional default screen name. It also uses older names for the reporting config and the SDK's coroutine scope. A failed settings fetch is swallowed without a trace, so a fallback to cached settings can't be diagnosed. The loader should build instances against the current API and log that failure.

The loader tries to fetch project settings and falls back to cached settings when that fetch throws. Then it builds the instance, passing the reporting config, image loader, token, intervals and cache. When not in offline mode, it launches the translation updater and the report scheduler on the SDK scope. The instance constructor now takes a nullable default screen in the slot where the project token went, and the sibling suspend entry points have been renamed to a "Body" suffix. So this loader should follow that naming too, and take a `String?` default screen that it passes straight through instead of the token. Null has to be accepted, presumably meaning "no default screen". The reporting config's dynamic-values argument and the SDK scope property are renamed as well, so those references change with them. Every caller of the old loader needs a look so it passes a screen name rather than the token.

The catch around the settings fetch currently returns null silently. I'll keep it non-fatal, so the cache path still runs, but log the exception through `Logger.exception` with a short message. I won't rethrow, because the fallback is the whole point. Tests should check three things. A failed fetch logs and still yields an instance from cached settings. A null default screen reaches the instance unchanged. The updater and report jobs launch only when not in offline mode.